The height-capped list ignores how much room its parent gives it. When the parent offers less space than the cap, the list still measures up to the full cap and can overflow its slot. It should stay within the parent's limit and still shrink to shorter content.

Right now `MaxHeightRecyclerView.onMeasure` throws away the incoming `heightSpec` and always passes `makeMeasureSpec(maxHeight, AT_MOST)` to the superclass. When the parent sends EXACTLY or AT_MOST with a size smaller than `maxHeight`, that limit is lost, so the list can measure taller than its slot. This probably matters in the play screen, where the list shares space with the header and keypad. I still need to check the actual layout.

The fix is to bound the height by `minOf(maxHeight, getSize(heightSpec))`. When the mode is UNSPECIFIED, the size carries no constraint and may be 0, so in that case only `maxHeight` applies. I keep the mode AT_MOST so shorter content still shrinks, and I don't copy the parent's EXACTLY mode. I update the comment to match. A test should check that the measured height never exceeds the parent's AT_MOST size or `maxHeight`, and that an UNSPECIFIED spec is capped only by `maxHeight`. Separately, the `total` binding now shows the total's value rather than its `toString()`, and the activity test checks the typed total above the keypad.